The biome classes refer to the world-generator type by the cryptic name afe, and one also uses abw for the world. Those names are hard to read and maintain. The biome code should use readable names for these types instead, with no change to generation behaviour.

Right now the Lands End taiga imports unnamed.afe and uses it as the return type of both a(Random) and b(Random). Method a picks between the regular and short fir on a one-in-ten roll. Method b returns enderGrassGen on one roll in twenty and a fern otherwise. The name afe says nothing about what the type is. The same pattern runs through the other Lands End and Cyr biomes, and the Lands End fir forest also takes an abw world parameter in its decorate override.

The type is being renamed to WorldGenerator in the unnamed package, alongside World for abw. Every importer has to switch at the same time or the build breaks, so I am updating all the biome classes together rather than adding an alias. The method names a and b stay as they are. They override base-class methods, and renaming them would probably need base-class changes that I still have to look at. The rolls and the returned generators stay exactly the same, so a compile check is the real test. A seeded worldgen comparison could also confirm that the output is identical.